After the trends screen is destroyed and shown again, its tabs can come back blank or stale. The page fragments, and a cached instance of the screen itself, outlive it. Each time the screen is built, its pages should belong to it and start fresh.

TrendsListFragment keeps a static `fragment` field, which `newInstance` probably hands back when it is set. Nothing clears that field when the fragment is destroyed, so a destroyed instance can be returned again. Its views are gone, and it keeps its adapter and pages in memory. On top of that, the TrendsFragmentAdapter is built with getFragmentManager(), which is the host's manager. The pages for PostListFragment, LatestListFragment, HotTopicListFragment and the rest are therefore registered at activity level. They survive the parent's view going away and can be restored against a ViewPager that no longer exists.

I'll switch the adapter to getChildFragmentManager() so the pages' lifecycle is nested under this fragment. I'll also add onDestroy that nulls the static only when it still points at `this`, so a newer instance is never cleared. The offscreen limit of 3 stays as it is. A test should destroy and recreate the screen and check two things: `newInstance` returns a new object, and every tab displays content.